Three forms (add-location, Form B and profile step 3) each build the picked place's address text from the location picker's result with their own copy of the same joining loop. They should share one definition, so the format cannot drift between screens and the picker's comment can point to it.

Right now FragmentAddLocation, FormBFragment and ProfileStep3Fragment each read "addressline2", "city", "postalcode" and "state" from the "fullAddress" bundle. Each joins the non-null, non-empty parts with ", ". The only thing that differs is the StringBuilder's name. returnPlace in LocationPickerActivity writes those keys, and its comment describes how the forms join them. So the format is really part of the picker's contract. I'm putting a public static joinAddress(Bundle) next to returnPlace so that the producer and the join rule sit together, rather than in a separate utility class. I'm also updating the comment to name it.

The behaviour has to stay identical. Null and empty parts are skipped, no separator leads or trails, and an empty bundle gives "". A null bundle should still throw, because FormBFragment's comment depends on that being caught before the coordinates are set. ProfileStep3Fragment still reads "postalcode" separately for the pincode field. A test should pin down the ordering, skipping a gap in the middle, and the all-empty case.